The footer's vertical offset and the top margin of its tabs come from layout metrics values. One of those, `appState`, has an unclear name. Neither can be set from the settings the app loads. These two values should come from the settings, so the footer position and tab spacing can be tuned without a code change.

Right now FooterFragment reads `layoutMetrics.footerOffsetDp` for the footer offset. It adds 3 dp to that value before converting to pixels. It reads `layoutMetrics.appState` as the pixel top margin for each tab frame, and `applyTopMargin` returns early when that margin is 0. AppSettings already parses other footer flags, such as `footer_compact`, `footer_raised` and `timeline_footer`, from the setting object in the same parse block. So the natural home for these two values is AppSettings, next to those flags.

The values are numeric, not booleans, so I can't use `flag()`. I'll read them with `setting.optDouble` under the keys "footer_offset_dp" and "footer_tab_margin", with 0 as the default for both. When either key is missing, the offset stays at the base 3 dp and the margin step is skipped. Both fields are doubles, and FooterFragment truncates each with an `(int)` cast. FooterFragment then has to read from `appSettings` instead of `layoutMetrics`. Whether `layoutMetrics` still needs these fields anywhere else needs a look. A test should check the parsed values and that both default to 0 when the keys are absent.